When the video player is paused (screen off, app in background) and resumed, the periodic check that the user's account is still logged in on this device stops and never starts again. If the account signs in somewhere else meanwhile, the player never shows the usual "logged in elsewhere" dialog. The check should continue after resuming.

Right now the login check starts once, in initview, and only when there is a network connection and User has a user name. The CheckLoginThread is created and started without the activity keeping any reference to it. The Activity_Survive flag is probably cleared in onPause, and the thread probably watches that flag, so it ends while the activity is paused. onResume never looks at either, so once the thread has finished nothing brings it back. A later login from another machine then goes unnoticed.

I'll keep the thread in a field and restart it in onResume only when coming back from a pause, meaning Activity_Survive is false. I'll set the flag back to true first. A new thread starts only if one was started before (the field is non-null) and that thread is no longer alive. This keeps the original network and user conditions, since the field stays null when they failed. It also avoids running two checkers after a short pause during which the old thread never exited. The test should open the player, wait for the first check, and pause. Then it stops the check thread, logs the same account in from another Mac, and resumes. It should then see the 401 alert dialog.